The web view screen clears and reapplies its cookies every time it recomposes, even after a page is already loaded. This can wipe or reset session cookies in the middle of browsing. On first load it may also reload a blank view instead of opening the configured URL. Cookies should be set once, before the first load, and the first load should always open the intended URL.

Right now the `update` lambda of `AndroidView` calls `applyCookies(view, uiState.baseUrl, uiState.cookies)` on every run, and `update` can run again on recomposition. According to the existing comment, each call clears the cookies and then reapplies them, so a recomposition mid-session throws away whatever the loaded page has set since. Inside the `view.url == null` branch, the code also calls `view.reload()` when `uiState.shouldReload` is set. That branch only runs while no URL is loaded, so reload has nothing to reload, and the first page is probably never opened in that case.

I'll move `applyCookies` into the `view.url == null` branch so it runs right before the first load, and always call `loadUrl(uiState.url)` there. The client assignments and `addJavascriptInterface` still run on every update. The comments need updating to match.

`shouldReload` may no longer be read anywhere, which still needs a look. A test should check that cookies are applied once, before the first load, and not again on later recompositions. It should also check that the first load opens `uiState.url` even when `shouldReload` is true.